MentionRepository still depends on ServiceNowManager, while the rest of the app now uses SdkManager. Its RxJava calls also use unclear single-letter names instead of the standard Single API. It should build against SdkManager and the standard API. Mention search, its caching and its error for a missing session must behave exactly as before.

Today the repository takes a ServiceNowManager and uses three unclear calls: Single.y for a cache hit, Single.p when there is no active session, and .n on the search result. By their use, these mean just, error and doOnSuccess. The first builds a MentionResponse from the cached list. The second returns an IllegalStateException with the message "REST client is not available". The third stores response.mentions under the search term. Sibling view models are moving to SdkManager and to just, error, doOnSuccess and map, so I do the same here. I switch the import and constructor type to SdkManager and swap each unclear call for the standard operator it matches. I keep the logic as it is and do not rewrite the caching.

Callers and DI wiring that build MentionRepository probably need a look so they pass an SdkManager. A test should check four things. A cached term returns its list without calling getActiveSession. No session gives that IllegalStateException and message. A successful search stores its mentions under the term. A failed search stores nothing, because the write happens only in doOnSuccess.